The shared helper class in com.pelrofen.camcard is just called Util. The name says nothing about what it holds: contact field parsing, IM and SNS detection, web checks, Chinese-to-Korean name conversion, pinyin, URI paths and device checks. It is also easy to confuse with other utility classes in the project. Callers such as the bcrlib contact editor, the result card saver and several tasks and activities all reference it. I want the class to have a clearer, card-specific name, with every caller and comment updated. Behaviour must not change.

Right now the contact-editing fragment reaches into com.pelrofen.camcard.Util for nearly every parsing step. It calls convertBcrBound2TrimedBound to map engine bounds onto the trimmed image, for items and for the address postcode. It calls checkIm and imValue for case 14, checkSns and snsValue for case 15, and checkWeb for case 100. It uses enableCn2Ko and convertCn2Ko for the name and position slots. Other classes lean on the same class for unrelated things: getPathFromUri, getGoogleImagePath, isConnectOk, getLang, formatName, getStringPinyin, isTabletDevice and transformSearchText. A class with that spread of duties, named only Util, is hard to find and hard to tell apart from other helpers. One example is the com.pelrofen.util package that FileFormatUtil lives in.

The fix I'm going with is a straight rename of the class to CardUtils, in the same package. Every import and every qualified call then points at the new name. I looked at a lighter option: keep a thin Util that forwards to the new class, or keep Util and deprecate it. That would leave two names for the same methods, and new code could keep picking the old one. Since all callers are inside the project, I can update them directly instead. Splitting the class into several smaller helpers by topic would be a bigger redesign than the problem needs.

This has to be a pure rename. Method names, argument lists and order of calls all stay as they are. In the fragment, convertBcrBound2TrimedBound still gets the bounds plus mSrcCorners and mDstCorners. A null result is still kept out of mItemsBound. The Cn2Ko logic still has the same rule: when both names[1] and names[2] are set, both are replaced only if both conversions change their text. A lone names[2] is converted by itself. The setContactEntity arguments (6, 10, and 7 with 5) are untouched. Comments, including the Chinese ones, keep their meaning. I only rewrite comments that name the class, such as the note in ResultCardSaver about values passing checkWeb.

Beyond this fragment, the callers I know about are ResultCardSaver, FileFormatUtil, GetImageTask, RegCorpOpenTask, NameEntity and SelectGroupMembersActivity, and there are more across the project. I'll rely on the compiler to flag any I miss. A few places would not fail to compile, so they still need a look: any reflection or string that uses the class name, any ProGuard or R8 keep rules that name Util, and any static imports. Each of those would otherwise break quietly or lose its keep rule.

An edge case worth watching is a file that imports some other class also called Util, or defines one in its own package. A careless search-and-replace could rename the wrong reference there. I'll only change references that resolve to com.pelrofen.camcard.Util. Generated code and tests that mock or call the helper also need updating.

For testing, the first check is that the project compiles with no remaining references to the old class. Beyond that, existing behaviour should hold, so tests should pin down the contract. For IM and SNS strings, checkIm, imValue, checkSns and snsValue should return the same protocol and value. checkWeb should classify the same inputs the same way. The Cn2Ko name and position conversion should keep its all-or-nothing rule when both slots are present. A fragment-level check should confirm that mItemsBound still gets the same bounds for a sample engine result, including a postcode whose own bound can't be mapped.